The commission withdrawal check screen borrows its row adapter from the agent UI area, so any change there can break how this screen's rows look. The screen should have its own list that shows each row's title, remaining turnover and deduction, with a group header above rows flagged to show one. The fragment-commit helper is also moving to receiver-style blocks, and this screen's calls need to keep working after that.

Right now MoneyGetCommissionNewActivity imports the adapter from agent.ui. I'm adding a dedicated adapter next to this screen instead. That keeps the agent module free to change, and it lets rows bind exactly what the check list needs. The header shows only when isShowHeader is set, and its text is the type-2 string when type is 2 and the type-1 string otherwise. A null title becomes empty, and both amounts go through parseAndFormat. Because the new class has the same simple name, dropping the old import should be enough for the local adapter to be picked up, assuming the activity sits in that package. I'll confirm that.

The other part is commitWithBlock. Each call here takes the transaction as `it` and calls `it.show(...)` or `it.add(containerId, ..., tag)`. The helper is probably switching to a FragmentTransaction receiver lambda, so these calls become bare `show` and `add`. In JoinAgentCooperationActivity the block sits inside `apply`, so `this` gets shadowed and needs `this@apply`. In this activity, panel, existing and dialog are plain locals, so there is no shadowing. Inside the block, `show` and `add` resolve to the nearest receiver, which is the transaction, and tag and containerId stay captured locals. Other callers of the helper across the project still need a look. Tests should pin down two things: the adapter's header visibility and header text per type, and, for both the panel and the notice dialog, that an existing fragment is shown while a missing one is added under the same tag.